Unpacking a downloaded game HTML zip should never write or create anything outside the target unzip folder. Today the file check compares paths loosely, and directory entries are not checked at all. Archives that try this should be rejected, while normal archives unpack as before.

Inside the entry loop, a file entry's canonical path is compared with startsWith against the raw unzipFilePath string. That string is not canonicalized and has no trailing separator. So a relative path or a symlinked base can wrongly reject good entries, and a sibling folder whose name merely starts with the target's name passes the check. Directory entries skip the check entirely and go straight to mkdirs, so a "../" directory entry can create folders elsewhere. I'll compute the canonical path of the base folder object once, after the mkdir, and append File.separator. Then both branches compare against that one value and throw the existing exception on a mismatch.

For directories I append a separator to the directory's canonical path before comparing. That way an entry that resolves to the base folder itself is still accepted, and a sibling prefix is not. I still need to confirm that `file` is built from unzipFilePath. Tests should cover a "../" file entry, a "../" directory entry, a sibling-prefix name, and a normal nested archive that still unpacks fully.